The response callback hooks have misleading names. The handler named for success JSON actually receives server error payloads and reads "errmsg". The one named for failure handles the real result data. The one named for completion reports a parse problem. Handler names should match what each one really receives.

In every `ResponseCallback` subclass the bodies tell the real story. `onSuccessJson` reads "errmsg" or switches on error codes such as 6000 or 9500. `onFailureJson` forwards a fixed message or parses "result", and some update balances or follow state. `onComplete` forwards a generic message, usually message 33. `onSuccess` is empty everywhere. The bodies are correct and only the names are inverted, so I rename rather than move code between methods. The new names are `onErrorCode`, `onErrorJson`, `onSuccessJson` and `onParseError`. Moving the bodies would risk changing behaviour for no gain.

The abstract methods in `ResponseCallback` have to be renamed in the same step. Every subclass, `NullCallback` included, has to follow, or the `@Override`s stop compiling. The code that dispatches to these hooks probably needs a look, to confirm each outcome still reaches the same body. `onErrorJson` and `onSuccessJson` swap names, so a half-applied rename would silently cross them. The doc comment in `NullCallback` names a handler and needs updating too. A test should pin down that a success response reaches `onSuccessJson` and an error payload reaches `onErrorJson`.